In the agent selection list adapter, the row's status icon view is named `iv_status_off`. The name is misleading. This one ImageView shows every device status: it is reset to visible for each bound row, and its icon is picked from the current device status, not only the "off" state. Anyone reading the binding code would assume it is an offline-only indicator. The name should describe what the view actually does, in the holder field, in the binding method's parameter and at every use. Behaviour must stay exactly as it is.

In this adapter the holder has a field `iv_status_off`, looked up from `R.id.ivStatus`, and it is passed into `bindStatusViews`. Because rows are recycled, that method first makes the view visible and then calls `setStatusIcon(currentDeviceStatus, iv_status_off)`. The same call appears again in the device-type "0" branch when `getFlyDataSource()` has entries, and in the later branch that hides the device image, the device id and the fly button. In none of these places is the view used only for the off state. It holds whichever icon `setStatusIcon` picks for the status string, and `currentDeviceStatus.equals("0")` is just one case handled nearby. The layout id is already the neutral `ivStatus`, so the Java name is the only part that says "off".

That mismatch is the whole problem. A reader could reasonably decide that the view should stay hidden unless the device is offline. They could then "fix" the reset-to-visible at the top of `bindStatusViews`, which the method's comment says is there on purpose to clear state left over from recycled rows. Renaming to `iv_status` lines the code up with the layout id and with what the method really does.

I am keeping the fix to a rename, not restructuring. One option is to have `bindStatusViews` take the holder instead of ten separate views, which would mean naming the view in fewer places. But that changes the method's signature in substance, and it is public, so other callers may depend on its current parameter list. I still need to check whether anything outside this adapter calls it. A plain rename leaves the types and order of the parameters as they are, so any outside callers still compile. I am also not going to tidy the other odd names in the same signature, such as `tv_deviceId` against `deviceIdText` in the holder. That should be its own change, and this one stays easy to review. The snake_case prefix style also stays, to match the fields around it.

The places that must change together are: the field declaration in the holder, its `findViewById(R.id.ivStatus)` assignment, the argument in the `bindStatusViews(device, ...)` call from the bind path, the parameter name in `bindStatusViews`, and the three `setStatusIcon` calls plus the visibility reset inside that method. The field is private to the holder and the parameter is local, so the compiler will catch any reference I miss inside this file. The layout XML and the `ivStatus` id stay untouched. Other adapters and fragments are getting similar renames of unclear local and field names. They are independent, so nothing here depends on them.

On edge cases: none of the behaviour changes. The status string is still compared with `equals("0")`, so a null status would still throw just as it did before, and the rename has no effect on that. The click listener on `rl_btn_fly` and the callbacks for status "1" and "2" do not touch this view. I should also look for any reflection or string lookup on the old field name; I expect none in a RecyclerView adapter.

There is no logic for a new test to pin down. The useful check is a regression one. Bind a row whose status is "0" and then rebind the same holder with a device of another status and type. Confirm the status image is visible each time and shows the icon `setStatusIcon` gives for that status. Include the branch where the device image and fly button are hidden. The point is that a renamed parameter does not leave one of the three status calls pointing at the wrong view.